The WebView preview screens each name the HTML parameter of their `loadData` method differently: `mString` in ActivityLRPdf, `drl` in ActivityDriverPDF, `pdfObject2` in ActivityLoadSlipPreview. None of these names says what the value is. I want one descriptive name for the server's HTML template across all three screens so the code reads consistently.

In ActivityLRPdf, `loadData(String mString)` makes the WebView visible, clears its earlier state and sets zoom and viewport options. It then passes `mString` to `loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8", and swallows any exception. The comment above the method says the argument is the server's HTML template, but the name `mString` reads like a member field and says nothing about its content. The sibling screens ActivityDriverPDF and ActivityLoadSlipPreview have the same problem with `drl` and `pdfObject2`.

I'll rename the parameter to `renderTemplate` in all three so they match. It is a local parameter, so only the method signature and its one use inside the method change. Callers pass the value by position and are unaffected. Behaviour stays the same, so no new test is needed. A build is enough to confirm that no leftover reference to the old name remains.